The activity's fields and methods have misleading and inconsistent names. The flag that means the cat moves on its own reads as "large scene active", and the one scene object goes by different names in different classes. Callers should use one consistent set of names so the code is easier to follow.

In SlideButton, when the overlays collide and the current scene is "singleLargeScene", the handler checks largeSceneActive, sets currentScene to "mainMenuScene" and calls sceneManager.showCurrentScene(). Only the branch where the flag is false also calls resetGame(). BluetoothButton sets that flag true for menuState 0, which starts the cat moving by itself, and false for menuState 1, which stops it. So the flag really means automatic movement, not a large scene.

The shared activity is being renamed: largeSceneActive becomes autoMode, sceneManager becomes gameScene, and showCurrentScene becomes updateOverlay. Other classes still use mainScene or sceneManager too, and those move to gameScene. Here I only switch to the new names and keep the branch structure and the resetGame call as they are. Every other reference to the old names has to move at the same time, or the build breaks. A test should check that sliding back from the large scene reaches the main menu in both modes, and that resetGame runs only when autoMode is false.